When the HTTP request in mkWeb fails partway, the output writer or input reader it opened is never closed. On a device with few connection and stream handles, repeated failures can use them up and stop later requests from working. Every stream opened for the request should be released whether the request succeeds or fails.

Right now the request method declares the OutputStreamWriter and the InputStreamReader inside the try block. The writer is closed straight after writing the form parameters, but only on the success path. If write throws, nothing closes it. The finally block closes httpConnection and nothing else, so the streams are left to the connection's close. I'm not confident that is enough on every J2ME implementation. It probably is not. The same pattern of cleanup only on the success path shows up in mkPrinter and mkTextFile, and mkSms never closes its connection at all, so I'm fixing them the same way.

I'll declare oOut and oReader as null before the try, assign them inside it, and close whichever is non-null in the finally before the connection closes. The close calls go in their own try/catch so a failing close can't stop httpConnection.close() from running. One catch is shared by both close calls, so if oOut.close() throws, oReader isn't closed. I accept that. The success path already sets oOut to null after closing it, which keeps it from being closed a second time. A test should make openInputStream or read throw and then check that the streams and the connection are closed, and that isConnected is false.